The home tab fragment has several rough edges. When the system recreates it, for example after process death, its title is lost, so the top bar shows nothing once the list scrolls past the threshold. An empty banner carousel can crash the scroll handler. A later page that comes back null is handed to the adapter to append. A failed news request leaves the load-more footer spinning forever, with no way to retry. The title should survive recreation, empty or null results should be handled quietly, and a failed load should let the user try again.

Right now getInstance stores the title directly in the mTitle field. A fragment that the system rebuilds goes through the no-arg constructor, so that field comes back null. The usual fix is to put the title in the arguments Bundle and read it back in initViews, and initViews is where the rest of the setup already happens. I could instead save the title in onSaveInstanceState, but arguments are restored automatically and are the established pattern. The example fragment needs the same change, using the same "title" key. getArguments() is never null here as long as getInstance is the only way the fragment is created. That probably holds, but the call sites still need a look.

The carousel scroll listener reads the first child's width with getChildAt(0). When the RecyclerView has no children, that call returns null and the listener throws. It has nothing to scale in that case, so an early return when childCount is 0 is enough.

In the news success path, page 0 calls setNewData, which accepts a null list, but the else branch passes entityList to addData unchecked. I'll append only when entityList is non-null. The load-more state above it already ends paging for a null list. showNewsInfosViewFailure only logs, so the adapter stays in the loading state and never fires load-more again. Calling loadMoreFail there shows the retry footer. The same gap exists in the collect, ask, message-center and attention screens, and those get the matching call.

Tests should check four things. A fragment recreated from its arguments has the right title. A scroll event with an empty carousel does not throw. A null later page leaves the existing list unchanged. A failure puts the adapter into the fail state, and tapping retry requests the same page again.